UI tests that wait on the main looper behave nondeterministically. While a test is waiting, delayed main-thread work fires at points that depend on real-world timing, so results vary from run to run. Waiting should only let due work and background calls finish, so outcomes are repeatable.

Right now `waitUntil` calls `idleFor(Duration.ofMillis(20))` on the main looper each time it polls, then sleeps 20 ms. That moves the looper's simulated clock forward along with real time. Any `postDelayed` work, probably refresh timers, timeouts or animation steps, therefore fires during the wait. How much of it fires depends on how many polling rounds a slow HTTP call takes. I'll switch to plain `idle()`, which runs only what is already due and keeps the clock still. I'll keep the `Thread.sleep` so background coroutines and the in-process backend can progress. The `java.time.Duration` import then goes, and the doc comment shrinks to match.

The risk is work that only drained because the clock moved. The old comment says pending frames, whose sync barriers hold back plain posts, needed that. I need to check that callers still converge with a frozen clock.

`UserFragmentTest.uploadsPickedPicturesToTheAlbum` waited only for `album_empty` to become visible. The tab's own fetch on resume could then land after the upload's refresh. It should also wait until `getUserInfoFlow()` holds the signed-in member's id. The suite should then pass consistently.